The title-list binding class, like its sibling bindings, is written against unclear short names: a `b.l.f_2` component type, `ViewDataBinding.a(...)`, `v()`, `u()`, `s()`, the three-argument `a(...)`, and `R$id.dataBinding`. These do not match the public androidx data binding API the project depends on, so the class does not line up with the real `ViewDataBinding` contract and is hard to read or maintain. I want this binding to use the standard androidx names and to fully satisfy the abstract contract, matching the other binding classes that are being brought in line at the same time.

Right now `TitleListBindingImpl` takes an `f_2` component and builds its view slots through `ViewDataBinding.a(bindingComponent, view, 10, viewIdMap)`. It tags the root view with `R$id.dataBinding` and then calls its own `invalidateBinding()`, which sets `dirtyFlags` to 1 and calls `v()`. Its overrides are named `u()`, `a(int, Object, int)` and `s()`. The behaviour is trivial: the binding has no variables, `a` returns false, and `s` only clears the flags. The problem is naming. None of these identifiers are the androidx ones, so the class only works against a matching set of odd signatures elsewhere.

I am mapping each name to its androidx counterpart. `f_2` becomes `DataBindingComponent`. The helper becomes `mapBindings`, which in the androidx signature takes an extra argument between the count and the id map, and I pass `null` there because this layout has no include map. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `invalidateBinding` becomes `invalidateAll`, `v` becomes `requestRebind`, `u` becomes `hasPendingBindings`, `a` becomes `onFieldChange`, and `s` becomes `executeBindings`. `setVariable` is abstract in `ViewDataBinding`, so I have to add it. It returns false, since no BR ids exist here and variables go through typed setters. I could keep a local alias method instead of renaming, but then the class would still not override the real abstract methods. A straight rename matches what I am doing in `GuideBannerBinding`, `TitleRecyclerBindingImpl2` and `NumberInputBindingImpl`.

Nothing should change at runtime. The slot count stays 10, the slot order passed to the `TitleListBinding` super constructor stays as it is, and the dirty value stays 1. Any callers of `invalidateBinding()` or of the old short names elsewhere probably need updating, and the same goes for the base `TitleListBinding` constructor's parameter type. I still need to check those.

A test should inflate the layout and confirm the binding is attached under the dataBinding tag. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id.